The red-packet detail endpoint, getRedDetail, is declared to return j.c_2, an unclearly named type. Other API interfaces are moving to RxJava's Observable. This one should match them, so callers can subscribe with the usual operators and read the signature at a glance.

RedDetailsApi declares getRedDetail with two query parameters, redId and orderNo. A null value for either is dropped from the query. The return type is c_2<HttpDataEntity<RedDetailsEntity>>, imported from j.c_2. That name says nothing about what the type is. SocialApi, VersionApi, the group APIs and RefundApi2 are all being switched to rx.Observable at the same time. If this interface is left on c_2, the codebase ends up mixing two reactive types for identical Retrofit calls.

Only the import and the return type change. I keep the Observable generic as it is, and the path, the @GET annotation and the @Query names stay the same. Call sites of getRedDetail probably need a look, in case they rely on c_2-specific methods. The Retrofit builder also needs to check that an RxJava call adapter producing rx.Observable is registered. A test should confirm that the call still builds the query correctly, omitting null parameters, and emits the parsed HttpDataEntity.